Sharing or saving a clip fails on a device that has never had the app's clip folder. The share and save buttons copy the clip into Music/Clip_ghadir on external storage, but nothing creates that folder first, so the first attempt breaks. Sharing also labels the MP3 as a PNG image, so receiving apps either show no audio targets or mishandle the file. Both buttons should work the first time they are used, and a shared clip should reach apps as audio.

Both `_button4_click` (share) and `_button5_click` (save) call `File.Copy` from `getDirAssets()`, taking `_matn2 + ".mp3"` and writing it to `getDirRootExternal() + "/Music/Clip_ghadir/"`. Neither checks that the target directory exists. On a fresh install it does not, so the copy probably throws before anything else runs: the share chooser never opens, or the save message box never appears. The share handler then passes a `file://` path to `_mm.sharebinary` with the MIME type "image/png". That is plainly wrong for an MP3 and is why receiving apps treat the clip as a picture.

My fix is to call `File.MakeDir(getDirRootExternal(), "Music/Clip_ghadir")` right before the copy in each handler. I could create the folder once when the activity starts, but the user can delete the folder while the app is running, so creating it at the moment of use holds up better. I expect `MakeDir` to be a no-op when the folder already exists, and I expect it to create the missing `Music` parent as well, but both need a check. After that, share changes "image/png" to "audio/mpeg". The subject and the chooser title arguments stay as they are.

The share test now asserts in its setup that the folder does not exist yet. That way the first copy has to create it rather than rely on a leftover directory. The test should pin that the sent intent's type is "audio/mpeg" and that `EXTRA_STREAM` points at the copied file inside the folder. The save path needs the same fresh-folder coverage: the file should land there and the message box should appear.